The guild actions window no longer fits the shared dialog base it extends. That base and its services were reworked, and sibling windows such as the house, mail and friend-add panels have already moved over. This window still uses the old field names, the old title and icon hooks, the old screen-stack calls and the old pending-request setters on the level context. It needs to work on the new base with no change in behaviour. Join, leave/disband, overthrow and the sub-panel buttons must keep working, and so must the single-pending-request guards.

Right now GuildScreen reaches everything through fields the base class no longer provides. The screen uses `context` for bundles and the skin, `game` for the level context, local player and alerts, `client` to send requests, and `screenManager` to push and close panels. The other migrated dialogs now use `resources`, `manager`, `stageController` and a container manager, and FriendAddPanel already calls `manager.showAlert` and `stageController.send`. I'll rename every use in this file to match. RankUtil.isLeader, isViceLeader and WarRestrictions.isActionBlockedByWar get passed `manager` (and `resources`) in place of the old objects. The local player comes from `manager.getPlayer()`, and the guild batch now comes from the level context's `getResources()`.

The pending-request handling is the one part that needs care beyond renaming. joinGuild refuses a second request when `getSoundConfig()` is non-null, but then records the request with `setPendingJoin`. Leave checks `getTextConfig()` but sets `setPendingLeave`, and overthrow checks `getMapConfig()` but sets `setPendingRole`. The comment in joinGuild says the request is recorded so that a second tap meets the check above. I'll make each write use the setter paired with the getter it is guarded by: `setSoundConfig`, `setTextConfig` and `setMapConfig`. That way the check and the write plainly refer to the same slot. Whether the old setters were aliases for these is something I should still confirm on LevelContext. The accessor names are unclear for what they hold, but I'll follow the level context's API and not rename it here.

The base hooks also change. The title override becomes `getName25` and the icon override becomes `createContent`. That second name is unclear, because the same class already has `buildContent` for the body. Both just return the same bundle string and skin region as before. buildContent keeps its layout. Join is still offered only when the owner name is in the guild's id list, and the on-tile test is still based on the tile cursor name matching the player's message.

For navigation, the `show*` methods push their panels with `containerManager.pushContainer`. leaveGuild still closes the screen right after sending, now via `containerManager.popTo(this)`. The readiness override used to call `hide()` on each opened sub-panel. Now it asks the container manager to pop to each one, keeps the null guards, and still returns false. I need to check exactly what `popTo` does, whether it removes the target or stops just above it. Leave and the readiness check depend on it closing the named container. If the semantics differ, the sub-panels could pile up.

I'm not choosing a compatibility shim that keeps the old field names on the base. The sibling dialogs have already switched over, and a shim would hide two vocabularies for the same services. canOverthrow keeps its rule. Leaders can never overthrow, only members on the current tile count, and the wait is 30 days for vice leaders and 35 days otherwise, measured from `leaderSince()` against the wall clock.

Other files need a look too. RankUtil and WarRestrictions must accept the new types, and LevelContext must expose `getResources` and the three config setters. The sub-panel constructors that take `this.dependencies` must still match.

Tests should pin down several things. With a pending join already set, a join tap shows the `notPossible` error banner and sends nothing. A first join records the request so that an immediate second tap is refused. The same holds for leave and overthrow. Leave sends the empty leave message and closes the screen. The leave button reads "disband" for leaders. Overthrow is rejected for leaders and off-tile members and honours the 30 and 35 day thresholds. The title and icon still resolve.